The caption cue serializer still uses the old captions.CaptionCue type, while caption cues are now handled as app.advert.CaptionCue. Cues of the current type should parse and write back to JSON with the same begin, end, text and cueType keys, so round-tripping keeps working.

CaptionCueSerializer imports captions.CaptionCue, and toJson reads its start, end, text and cueType fields. It puts begin with put, so a null start removes the key, and uses putOpt for the rest, so nulls are skipped. Because the import covers the whole file, pointing it at app.advert.CaptionCue moves parsing and writing to the new type together. That type names its fields differently: id holds the begin time, subtitle the end, title the text and group the cue type. The names are unclear but fixed, so I map them in toJson and keep the JSON keys and the put/putOpt split as they are. That way existing JSON and its readers stay compatible.

Anything that still passes captions.CaptionCue into this serializer probably needs a look. A test in PlaylistJsonTest should parse a cue with begin '10', end '12', text 'Ad' and cueType 'ads', and check that title is "Ad". It should write the cue back and check that begin is "10" and cueType is "ads". It should also check that parseCues returns null for input that is not JSON.